Shared helpers are being moved out of the app module into separate modules. StatusBitmapCreator now belongs under a devices package and PixelUtil under a ui utils package. The player record VideoView also now lives in its own package. This ijk widget file still imports the old locations, so it no longer compiles and needs updating.

This widget in tv.danmaku.ijk.media.widget imports StatusBitmapCreator from com.lansalor.app.arlosmart.utils and PixelUtil from com.lansalor.app.widget. As part of the module split, those classes now live at com.lansalor.devices.arlosmart.utils and com.lansalor.ui.utils. The new PixelUtil exposes dpToPx(Context, int), which rounds to the nearest pixel. I need to confirm that every call this file makes exists on the new class with the same signature, and that rounding matches what the old helper did. The file also uses VideoView. Until now it found it implicitly from its own package. VideoView now resides in com.lansalor.app.widget.player.record, so I add an explicit import, as the sibling ijk widget file does.

I only repoint imports instead of adding typealiases or leaving forwarding classes in the old packages. Shims would keep the app-module dependency alive, and the split is meant to remove it. No behaviour should change. The check is that the module compiles, and that existing rendering of status bitmaps and pixel sizes in the player still looks the same.